The UPMP card-payment screen is out of step with the method names of the current shared payment library. The utility classes, the payment callback and the card-info model now use a different set of method names, and the sibling screens (quick-pay, quick-KC sign and UPMP verify) are moving onto them. This screen still calls the old ones. It needs to use the current library API and keep its behaviour unchanged: the same prefilled fields, order display, phone validation, expiry month picker and MAC parameter. Once the old names leave the library, the module will not compile, and the payment flows that depend on it cannot ship.

Today the screen reads everything through the old names. In initData it calls getPaperType, getPaperNumber, getCardHolderName, getOrderNumber, getCurrency, getOrderNameFlag, getOrderName, getDefaultOrderName and getSupportedModes on PayConstants.paymentCallback. It uses PayUtil.maskCardNumber, maskPaperNumber, getPaperTypes, getExpiryMonths and getMac, and reads cardInfo.getCardNumber, getMerchantId and getOrderId. For phone validation it uses StreamUtils.isMobileNumber. The sibling screens are moving to CommonUtil.isPhoneNumber, PayUtil.mac, PayUtil.getMonths and PayUtil.getIdTypes, so the old names are probably gone from the library, and this file is one of the call sites that breaks.

The fix is a rename at each call site, not a wrapper. I could add deprecated aliases with the old names to PayUtil or the callback, but the other screens are being moved to call the new names directly. Aliases would leave two vocabularies in the library, and this screen would be the only one still on the old set. The mapping I use is: getPaperType becomes getIdType, getPaperNumber becomes getIdNumber, getCardHolderName becomes getIdName, getOrderNumber becomes getOid, getCurrency becomes getMoneyType, getOrderNameFlag becomes getIsShowMerName, getOrderName becomes getMerName, getDefaultOrderName becomes getSiteName, and getSupportedModes becomes getServiceType. On the card info, getCardNumber becomes getCardno, getMerchantId becomes getMid and getOrderId becomes getOid. I still need to check each of these against the callback interface and the CardInfo class, because a getter with the right shape but the wrong meaning would compile and quietly show the wrong data.

The imports change with the calls. CommonUtil is imported for isPhoneNumber. StreamUtils is dropped, because isMobileNumber was probably its only use here. StreamUtil stays for currencySymbol. The verify screen is moving to StreamUtils.isIdCardNumber, so the class itself is not going away. I also add a String expiry field to hold the card expiry as YYMM. UpmpExpiryYearListener probably needs somewhere on this activity to write the chosen month and year. I still need to look at that listener to confirm what it writes and in which format.

The edge cases have to keep working the same way. The MAC input stays as merchant id, order id and trimmed phone joined with no separators, so "100", "A1" and "13800000000" still give "100A113800000000". Only the helper name changes. An order-name flag of "0" still hides the row. An empty or null merchant name still falls back to the site name. A null flag still throws inside the try and hides the row. In mode "7", paper codes "01" to "05" still select entries 0 to 4 of the ID-type list, and any other code leaves the text set earlier in the loop. getIdType returning null would still throw on paper.equals, as it did before, and getServiceType returning null would still fail on contains.

Other call sites need the same treatment. The sibling activities are being updated alongside this one. Other users of the old PayUtil, StreamUtils and callback names probably exist elsewhere and need a project-wide search. I also need to confirm that getMonths and getIdTypes return the same lists, in the same order, that getExpiryMonths and getPaperTypes did.

Tests should pin down the behaviour that should not move. The v_mac value for the example inputs should match the MAC of "100A113800000000". Phone validation should accept and reject the same inputs it did before. Each of the paper codes "01" to "05" should set the matching ID-type entry. The order-name row should hide for "0", show the merchant name when one is present, and fall back to the site name when it is empty. A mode-"7" callback should fill the masked name and ID number while keeping the unmasked values in name and paperNumber.